The QOS statistics have two problems with timing. First, the time of the last trigger is not kept across restarts, so after the app or device restarts it is treated as if it were "now." Second, on the day the tracking week begins, the week's start day is wrongly placed in the previous week. The last-trigger time should survive restarts, and a week that starts today should begin today.

The preference loading reads the accumulated durations (emergency-only, out-of-service, power-off) and the tracking flag. The save routine writes the durations back. mlast_trigger is neither read nor written, so after a restart it starts from a fresh value and the interval since the last trigger is lost. I'll store it as a long under a new "qos.lasttrigger" key in the same save routine. On load I'll restore it with System.currentTimeMillis() as the default. A first run with no stored value then behaves as it does today, instead of using epoch 0, which would probably count a huge bogus interval.

In the week-key calculation, the else branch's comment says "startday >= current_day." That branch moves temp_time back one WEEK_OF_YEAR before setting the start day, so when current_day equals startday the start key comes from last week. I'll add an equality case that sets startkey to stopkey, since the week starts today, and leave the previous-week path for startday > current_day only. Tests should cover three cases. Save and reload should round-trip mlast_trigger. A missing key should default to roughly the current time. When the start day equals today, startkey should equal stopkey, and the cases before and after that day should keep their current results.